The lookup helpers in MatchEnum, getCode and getDesc, use loop variable names such as regDomains and useDomain. These names seem carried over from unrelated code and make the lookups harder to read. The helpers should read as plain searches over MatchEnum values, and their behaviour must stay exactly the same.

Today getCode returns INVALID.code for an empty desc. Otherwise it copies MatchEnum.values() into a local array named regDomains and loops with a variable named useDomain, returning the code of the first entry whose desc equals the input, or INVALID.code if none does. getDesc works the same way on the code field and falls back to INVALID.desc. The logic is correct. The trouble is only the naming: "regDomains" and "useDomain" say nothing about match enums, and it is unclear what they meant.

I will iterate directly over MatchEnum.values() with a variable named matchEnum and drop the temporary array, since it is used only once. I am not switching to a static map, because the aim is clarity, not speed, and the enum is small. The empty-string guard, the first-match order and both fallbacks to INVALID stay as they are. A test should pin down several cases: an empty or unknown desc gives INVALID.code, an unknown code gives INVALID.desc, and every constant round-trips. This tidying matches similar redundant-cast and temporary-variable cleanups in the match library screens.